The profile selection screen can't be built or wired up properly. The RecyclerView field is annotated for view binding without saying which view to bind. The setup and the spacing decoration call RecyclerView members through short, unclear names like `i`, `e0`, `c` and a helper class `j_2` that aren't part of the public API. The screen needs to bind its list and use the standard RecyclerView calls, so it compiles and keeps its paging carousel behaviour.

Right now SelectProfileActivity declares `@BindView RecyclerView recyclerView` with no resource id, so the binder has nothing to resolve. In onCreate it sets a horizontal LinearLayoutManager, then calls `recyclerView.i(...)` with the spacing decoration and `new j_2().b(recyclerView)`. Inside ItemSpacingDecoration.getItemOffsets it gets the position through `parent.e0(view)` and the count through `getAdapter().c()`. None of these names are the public RecyclerView API, and the intent of each is clear only from context. `i` takes an ItemDecoration, so it is addItemDecoration. `e0` maps a child to its adapter position. `c` is getItemCount. `j_2` is snapped to the list, so it should be PagerSnapHelper. The id to bind is probably R.id.recyclerview, which matches what ChangeProfileActivity uses for the same layout pattern. That still needs a check against this activity's layout.

I'm doing a straight renaming to the public calls, not restructuring, so the offset math stays as it is. The interItemSpacing is split evenly on both sides. Half of the computed item width is added on the left of position 0 and on the right of the last position, so the first and last cards can centre under the pager snap. The null adapter guard stays. getChildAdapterPosition can return NO_POSITION for a view being removed, and neither branch handles that; it isn't worse than before. The same substitutions are needed in ChangeProfileActivity, ChangeLanguageActivity, SearchActivity and ListPaddingDecoration. A check should confirm the list binds, snaps one page at a time, and centres the end items.